The shared features module does not compile. The feature-ordering and ad-slot code reads and writes the preferences helper's first-run flag, saved feature order and final-screen ad settings in a form the helper does not offer. The module must build again, with first-run ordering and ad slot settings behaving as before.

In FeatureManager, setInitialOrder reads and assigns PreferencesUtils.isFirstTime as if it were a property and reads PreferencesUtils.featureList. setAdsFinal assigns finalFirstAdsIndex and finalNextAdsItem the same way. PreferencesUtils probably declares these as plain functions: isFirstTime(), setFirstTime(), getFeatureList(), setFinalFirstAdsIndex() and setFinalNextAdsItem(). Property syntax does not resolve against those functions, so the build fails. I could turn the helper's functions into properties instead. But FinalScreenActivity is moving to function calls too (isFinalFirstAdsIndex(), isFinalNextAdsItem()), so I'll keep the helper's function API and make every call site match it.

Behavior should stay exactly the same. On the first run, the flag is cleared before the caller's ids are applied. On later runs, the saved list is applied, so features still have to be registered before setInitialOrder. A test should pin three things. The first call uses the given ids and clears the flag. A second call restores the saved list. Values written by setAdsFinal read back through the helper's final-screen getters.